Fire-and-forget API calls, such as the notification-dismiss report, create an empty anonymous subclass of UApp.DefaultCallback each time they are sent. The extra classes are needless clutter. These calls should use the default callback directly, and they should behave exactly as they do now.

When the dismiss intent arrives, the receiver enqueues fcmMessageDismiss with new UApp.DefaultCallback(){}. The trailing braces declare an anonymous subclass with no overrides. It adds nothing over the base class and still produces a separate compiled class at each call site. The same pattern appears for sendInstallReferrer in InstallReferrerReceiver and for listenTime and stationHit in FMPlayService. I want all of them to instantiate DefaultCallback directly, so I'm cleaning them up together.

Dropping the braces only compiles if DefaultCallback is a concrete, accessible nested class with a visible no-arg constructor. I still need to confirm that in UApp. If it were abstract, the braces would be required and the class would need changing instead. Runtime behaviour should not change. The call is still cloned and enqueued with the same arguments, and the analytics bundle that follows is untouched. A test only needs to check that each enqueue still receives a DefaultCallback.